The flowing screen has a tab bar and a view pager, but the pager gets no pages, so the screen shows titles with nothing under them. It should show two pages: the commission earnings page and the merchant's flowing (billing) earnings page.

Right now FlowingActivity clears its fragments list and hands it straight to CommonViewPagerFragmentAdapter, and mtab is then bound to the pager with mTitles. Nothing is ever added to the list, so the pager has no pages. The clear stays as it is, so a second call still rebuilds the pages from scratch. I'll add a MeEarningsFlowingFragment and a FlowingFragment right after the clear. These pages have no existing list or factory to reuse, so building them here directly is simplest.

The order has to match the tab titles, and mTitles is defined elsewhere in the activity. I still need to check that it has exactly two entries and that earnings comes first and flowing second. FlowingFragment reads "memberCode" in getBundleExtras, but I'm passing no arguments here. I need to check whether BaseFragment handles a missing bundle, and whether bills() works with a null member code. Its back and commission buttons call pop() and start(), which assume a fragment stack. How those behave inside a pager needs a look. A test should check that there are two pages and that each tab opens the right fragment.